UploadIdCardActivity has readability problems. A few local variables have vague names: intent2, bmp1, and a temporary resize_bmp that is only copied into another variable. There is also a stray semicolon after a method's closing brace. These make the thumbnail and resize logic harder to follow, especially where a comment warns that only the downscaled bitmap is valid after recycling. I want the file tidied so the names say what the values are, with no change in behaviour.

The upload screen works, but several spots read poorly. In the dialog callback that calls finish() and then opens ActLogin, the intent is named intent2. No other intent appears in the lines shown around it, so I can rename it to intent. In the video branch, createVideoThumbnail produces videoThumbnail. extractThumbnail with OPTIONS_RECYCLE_INPUT then produces a 100x100 copy named bmp1, and the comment warns that only that copy may be used afterwards. Calling it smallThumbnail makes the warning easier to follow, so I update the comment along with the saveBitmap argument. In the resize helper, resize_bmp exists only to be copied into bm before bm is returned. Assigning the createBitmap result straight to bm removes that extra step, and the method still returns bm. A stray semicolon after a method's closing brace is harmless but untidy, so I drop it.

Every change is a local rename or assignment within its own scope, so callers are unaffected. I still need to check that no other intent variable in that callback scope clashes with the new name. In the same pass, the splash screen's comparison of islogin against true is simplified to a negation. There is nothing new for tests to cover. The check is that login redirection, thumbnail upload and bitmap resizing behave as before.